The composable singleton holders in the map screen, and several other files, import Compose types under opaque aliases such as n_2 and e_2. That makes the lambda slot types unreadable. They should name BoxScope and ColumnScope directly, so the code is readable and easier to maintain.

Right now ComposableSingletonsMainMapScreenKt imports BoxScope as n_2 and ColumnScope as e_2. The two empty content-slot lambdas handed to MapboxMap are typed @Composable n_2.() -> Unit and @Composable e_2.() -> Unit. The aliases carry no meaning, and in the same package e_2 also stands for PointAnnotationManager elsewhere. A reader has to jump to the imports to learn what receiver each lambda takes. The fix is to import the two scopes under their real names and spell the receiver types out. Nothing changes in behaviour: same types, same empty bodies, and lambda-3 is left alone.

The same alias pattern shows up in the sibling map component singletons and in the drops constraint classes (ConstrainScope, ConstrainedLayoutReference). It also appears for SnapshotStateList, Composer, PointAnnotationManager and kotlin.Unit, so I'm renaming those in step. Where a file already imports the real name alongside the alias, I just drop the alias import. For kotlin.Unit, the expression y_2.a becomes Unit. There is no logic to test. The check is that the module still compiles and that every MapboxMap call site still accepts these lambdas.